When a factor list is rebuilt for a new query, leftover errors from an earlier parse stay attached. A field that fails to parse is reported as fine. Callers asking for errors always get an empty buffer back. A failed lookup of a factor by name hands back the wrong factor instead of nothing. Reused lists need to report their errors reliably, and lookups need to be trustworthy.

Right now the reinitialising method clears the list but leaves `errorInfo` alone, so messages from an earlier expression carry over. `existError(StringBuffer)` reassigns its parameter to `errorInfo`, which does nothing for the caller because Java passes the reference by value. The caller's buffer stays empty. The field-parsing method catches exceptions, prints a stack trace and returns `bflag` unchanged, so the failure never gets recorded. The lookup by field name breaks out of the loop and returns `factor`. When nothing matches, that is the last element checked rather than a miss. In the same setup I also reset `dbpre` to empty unless `nInfokind` is 1, and rebuild `infogroup` from `this.nInfokind` so it follows the current kind instead of a stale one.

The fixes follow from each of these. I truncate `errorInfo` with `setLength(0)` at the start of setup. In `existError` I append `errorInfo` into the caller's buffer, guarding against null and against the caller passing `errorInfo` itself, which would make the buffer append to itself. In the catch block I append the field name and a parse-error note to `errorInfo` and set `bflag` false. The lookup returns inside the loop and returns null after it, so callers of that lookup probably need a null check and still need a look. Tests should cover four things: errors clear on reinit, the caller's buffer gets filled, a bad field gives false plus a message, and an unknown name gives null.